In the reset-password screen, the field that holds the result of the send-verification-code request is called `updateUserResponse`. It has nothing to do with updating a user, so anyone reading the handler or the network callback is misled about what it holds. The same misleading name appears in the register and modify-password screens. The field should be named for what it actually holds, with no change in behaviour, so the verification-code flow is easy to follow and maintain.

Right now, when the HTTPHelperTag_Users_SendValidCode callback arrives, gainDataSuccess parses the JSON into a ResponseDataOfBoolean and stores it in `updateUserResponse`. It logs the description and posts message 2 to mHandler. The handler's case 2 reads that same field again. If isData() is true, it sets isSend, disables sendCode, and starts a 60-second TimeCount with 1000 ms ticks. Otherwise it shows the description. The name probably got copied from some other screen. It suggests a user-update call, but the only thing ever stored there is the send-code result. I'm renaming it to `sendCodeResponse`. The name is short and matches the tag it is set from. I considered dropping the field and reading msg.obj in the handler instead, since the response is passed along as the message object anyway. That would change how the data flows, though, and I want this to be a pure rename.

The field is protected, so a subclass could refer to it by name. That still needs a look. I'm applying the same rename in RegisterFragment and ModifyPosswordFragment so the three screens agree. At the same time I'm making two other naming fixes in this pass: MessageBox locals called updateBox become messageBox, and Courier's courierLog becomes courierLogo together with its getter and the adapter call site. Behaviour shouldn't change anywhere. A test only needs to confirm that a true send-code response still disables the button and starts the countdown, and that a false one still shows the description.